When a delayed effect fades out without an interpolation, its alpha is just the remaining time. That only works when fadeTime is 1. With a fade time of 0.5, the effect starts fading at half opacity instead of full. The fade should always run from fully opaque to transparent over fadeTime.

In the branch where (elapsed + fadeTime) > duration, I compute time = duration - elapsed. That value counts down from fadeTime toward 0. With no fadeInterpolation, alpha is set to time directly. For any fadeTime other than 1 this is wrong. A fadeTime of 0.5 gives a fade from 0.5 to 0. A fadeTime above 1 gives alpha above 1, and only the lower bound is clamped. The existing comment even describes the 0.5-to-0 behaviour as if it were intended. Dividing by fadeTime makes the ratio go from 1 down to 0, and the Math.max(0, …) clamp still covers overshoot. I am leaving the interpolated path alone, because that path already receives raw time.

The branch is only reached when fadeTime is positive, so the division is safe there. A zero fadeTime needs elapsed > duration, which the earlier finish branch probably handles first. I also want to rewrite the comment to match the new behaviour.

A test should pin down that, with no interpolation, alpha is about 1 at the start of the fade and about 0.5 at its midpoint. It should also confirm alpha never drops below 0.